LikeIcon, the stateless composable that draws the "Like" thumbs-up icon, still extends the unclear md.k_2 base and returns zc.m_2.a. It should use the standard Kotlin lambda base and unit value like the other composable lambdas, so the icon code reads and links consistently.

Right now LikeIcon extends k_2 from md and implements p_2. Its invoke body draws the "Filled.ThumbUp" vector through g0_2.b with the label "Like", then returns m_2.a from zc. Those names say nothing about their role. By how they are used, k_2 is the lambda base class and m_2.a is the unit value a composable lambda returns. The surrounding composable lambdas (DislikeIcon, TabbarContent, SearchBarLambda and others) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am making the same move here so ReactionIcons.likeIcon matches its sibling dislikeIcon.

I am only swapping the imports, the superclass and the return value. The shared INSTANCE, the constructor and the drawing call stay exactly as they are. I am not adding any wrapper or alias for the old names, because the other classes are being converted directly. I still need to check that nothing depends on LikeIcon being a k_2. A test should confirm that LikeIcon.INSTANCE renders the "Like" icon and that its invoke returns Unit.INSTANCE.